NodePeopleActivity no longer builds against the current shared code. The common title bar layout now uses different view IDs, and the toast helper has a different method name. This screen still refers to the old names on both of its title bars and in its toast calls. The screen should compile and behave as before. Both the light and the transparent title bar should show "节点人", go back when the back area is tapped, and show "历史记录" on the right, which opens the node-people record list. Tapping an offline or auction exchange should still show the "contact customer service" toast.

NodePeopleActivity inflates the shared title bar layout twice, as titleBarLight and titleBarTransparent, and styles each one in code. For each it sets the title "节点人" with a colour, picks a back icon, sets the bar background, wires the back area to goBack(), and makes the right-hand text "历史记录" open /user/nodePeopleRecordListActivity. It uses the generated binding fields rlTitleBar, backArea and tvRightText to do this. Separately, the exchange-click handler calls ToastUtils.show(String) for gain-way "1", gain-way "3", and the final else branch. The other two cases route to the pay-all or instalment detail screens.

Those binding fields and that toast method no longer match the shared code. In the screens changing alongside this one, the same title include is reached through tvTitle, ivBack, titleBar, backLayout and tvRight. Toasts go through ToastUtils.showToast in place of show or showContextMessage. The old field names come from view IDs in the shared layout, so once the IDs change the generated binding loses those fields and this activity stops compiling. The toast call has the same problem. The fix here is to point each reference at its new name: rlTitleBar becomes titleBar, backArea becomes backLayout, tvRightText becomes tvRight, and show becomes showToast. tvTitle and ivBack keep their names, so those lines stay as they are.

I could add alias methods to ToastUtils or keep duplicate IDs in the layout so old callers still compile. That would leave two names for the same thing, and the rest of the codebase is already moving to one set of names. Updating the call sites keeps everything consistent. It also keeps the generated bindings free of stale fields that someone might bind to by mistake later.

There are a few details to get right. Both title bars need the identical set of renames. If only one is updated, the file still fails to compile, and the fix is easy to half-apply. The light bar keeps its white background and black_646 right-text colour. The transparent bar keeps its transparent background and white text. Each bar still registers its own back and right-text listeners. The other screens only show the two-argument showToast(context, message) form. This file calls the single-argument form, so I still need to check that ToastUtils exposes showToast(String). If it does not, these three calls need a context passed in. The toast texts and the branch order in the click handler stay exactly as they are.

Compiling is the main check, since the bug is a missing symbol. After that, on a device I should confirm the following. Both title bars render with the right colours and backgrounds. Tapping back on each one leaves the screen. Tapping "历史记录" on either bar opens the record list. An item with gain-way "1" or "3" shows its customer-service toast. Gain-way "2" still opens the detail screen that matches its exchange type.